When a background task in ThreadHelper throws, its completion callback never runs on the main thread, and the exception disappears silently. Callers waiting on onFinish hang or leave UI in a loading state. Failures should be logged and onFinish should still run.

Right now the background body calls runnable.invoke() and only afterwards posts invokeTask(onFinish) to mainHandler. If runnable throws, the post never happens. Because the work goes through submit, the exception is probably held in a Future that nobody reads, so nothing shows up in logs either. That is the root of both problems: no completion signal and no trace of the failure.

I'll wrap the invoke in try/catch/finally. The catch logs with Log.e under a "ThreadHelper" tag, and the finally does the post, so onFinish is queued whether or not the task fails. Catching at this level is simpler than having the caller inspect the Future, and it keeps the existing onFinish contract. I catch Exception, not Throwable, so Errors still propagate, although the finally still posts onFinish in that case. The patch-proxy early return stays ahead of all this. A test should check that a throwing runnable still causes onFinish to run on the main looper.